When a circle-post action is tapped (share, collect, comment, delete, dial), the tap is currently handled twice. This is because both the collection list and the circle tab react to the same event while the main activity is alive. The result is duplicate requests, confirmations or dial intents. Each tap should be handled exactly once.

CollectionCircleListFragment subscribes to CircleListBus with ThreadMode.MAIN at default priority. Per the updated doc comment, CircleFragment is also subscribed while MainActivity lives, so one posted CircleListBus reaches both. Each then acts on the tap: it shares, toggles collect, comments, asks to delete, or dials. That doubles the side effect.

My fix is to have the collection fragment take the event first and stop it there. I switch it to ThreadMode.POSTING with priority 1 and call EventBus.getDefault().cancelEventDelivery on the event as the first step. Cancelling only works from a POSTING subscriber, which is why the thread mode changes. Priority matters only when both subscribers share the same delivery thread mode, so I should check that CircleFragment's mode fits. POSTING means the handler runs on the poster's thread. That thread is probably the UI thread from an adapter click, but I should confirm this, because the dialogs and intents need the main thread.

A test should open the circle tab and tap a row action such as "联系我们". It should then assert that exactly one dial intent is started and no second one follows.